In VolumeReadStatusRequest, the DaniMeError value is named `gj`, both as a local in the missing-URL branch and as the parameter of the public `reportError`. The name says nothing about what it holds, so readers have to stop and work it out. Rename it to something descriptive. Behaviour must not change.

Right now, when `AccessPoint.getUrl(R.id.url_volume_read_status)` returns null, the request builds a DaniMeError. It uses AppInternalError, BookPutVolumeReadStatusError, InvalidUrl and the invalid-url dialog string, and stores the result in a local called `gj`. That value goes to `reportError` and then to `errorCallback`, and the method returns. `reportError` also takes a parameter named `gj`. It reads `gj.errorCode` to build an `AlertErrorLogBuilder` for `ALERT_ERROR_BOOK`, attaches `requestData.volumeIds`, and logs it through `FADispatcher`. It's unclear what `gj` is meant to stand for. `error` is the plain choice and matches the type, so I'm renaming both the local and the parameter to `error`.

This is a rename only, with no change to logic or call order. The one thing to check is that no caller passes this argument by name to the public `reportError`. Kotlin named arguments would break on the new name, so the rest of the project still needs a quick search. It's also worth checking that nothing in the enclosing method already uses `error` in a way that would clash or shadow. No new test is needed. The existing tests on the missing-URL path should still see one error reported and the callback called once with the same error.